While the volume overlay is on screen, pressing up on the first menu item or down on the last one still moves the selection onto the top or bottom ad and highlights it. The ads should not be reachable this way while the overlay is showing. Selection should stay on the menu item at that edge, so a select press cannot land on an ad by accident.

In MainCanvas's up and down key handling, selectedIndex moves within menuItems while there is room. At either end the else branch checks only whether AdManager has a top or bottom image or ad text. If one exists, it sets selectedIndex to -1 or to menuItems.length and turns on MenuBarRenderer.topHighlight or bottomHighlight. Nothing there looks at volumeVisible, so an edge key press during the volume overlay still steps onto an ad.

I will add a !volumeVisible condition only to those two ad branches. I don't want to skip the whole up/down handling when the overlay is visible, because that would also stop ordinary movement between menu items. With the overlay up, an edge press will then leave both selectedIndex and the highlight flags unchanged. A test should set volumeVisible, place the selection on the first item, press up, and check that selectedIndex stays 0 and topHighlight stays false. It should do the same at the bottom edge. The existing test that reaches the bottom ad without the overlay must still pass.